The single-draw luck-draw view no longer fits the code around it. The scene-binding code, the factory functions and the fragment now work against a shared views contract, `LuckDrawViews`, and use a `LuckDrawLayout` that exposes static layout helpers. `OneLuckDrawView` still implements the older `LuckDrawBaseView` property set, so the module does not build and the one-item intro scene cannot run. The view should satisfy the shared contract. It must keep the same child views, the same drawing order and the same lazy creation of the box views. Its click-to-initialise behaviour should stay as it is.

`OneLuckDrawView` currently implements `LuckDrawBaseView` by overriding Kotlin properties. These are `drawContext`, `opaqueTexture`, `alphaTexture`, `background`, `groundGlass`, `drawImage`, `drawLevel`, `imageName`, `imageDesc`, `drawAction`, and the three box views, and each one is backed by `lazy`. In `init` it adds nine of them to itself through `LuckDrawLayout` helpers, in an order that fixes drawing order: background first, `drawAction` last. `boxGroup`, `boxCapture` and `boxTexture` are never added, so they are only built if someone reads them. `setInitializer` takes a `(LuckDrawBaseView) -> Unit` and runs it on every click.

The surrounding code has moved to a different contract. The scene code reads `views.backgroundImage`, `views.boxTexture` and similar from a `LuckDrawViews`. The factory functions `addOneLuckDrawView` and `addTenLuckDrawView` now return `LuckDrawViews`. `LuckDrawLayout`'s getters and param builders are becoming static, so the `LuckDrawLayout.createFullScreenParams()` style of call compiles from Kotlin. The Kotlin callers use property syntax on the new type, so `LuckDrawViews` is probably a Java-style interface of getter methods: `getOpaqueTexture()`, `getBackgroundImage()` and so on. A Kotlin property cannot override such a getter. I have to write explicit `override fun getX()` methods.

One option is to keep public vals named after the getters and add overrides beside them. That fails because a val named `opaqueTexture` compiles to a `getOpaqueTexture()` accessor, which collides with the override. I will move each view into a private lazy field with a distinct name, such as `opaqueTextureView` or `boxTextureView`, and have each getter return its field. The `background` name matters most. A `getBackground()` returning `SimpleDraweeView` would clash with `View.getBackground()` on this `FrameLayout`, which is probably why the contract calls it `getBackgroundImage()`. `getDrawContext()` can simply return `context`. The old `lazy { context }` returned the same constructor-supplied context anyway.

The behaviour has to survive the move. Keeping `by lazy` on the private fields means the box views are still created on first access, now through `getBoxGroup()`, `getBoxCapture()` and `getBoxTexture()`. `init` should add the same nine views with the same param builders in the same order, only through the renamed fields. `attachView` and the click listener in `setInitializer` stay the same apart from the lambda's parameter type, which becomes `(LuckDrawViews) -> Unit`. I will also extend the class comment to say that views live in private fields and are reached through the getters.

Other code needs to move in step. `TenLuckDrawView` probably has to get the same treatment, since the factory returns it as `LuckDrawViews`. Any remaining references to `LuckDrawBaseView`, and any Kotlin reads of `.background` on these views, need a look. The latter would silently resolve to `View.getBackground()` and return a `Drawable` instead of the drawee. The theme, locator and video helper changes in the scene file are separate, but they must compile together with this one.

A test should pin down several things. Each getter returns the same instance on repeated calls. The nine children sit in the stated order with the expected layout param types. The box views are not children of the view, and they are only instantiated once their getter is called. `getBackgroundImage()` returns the drawee that was added first, not the view's `Drawable` background. The initializer receives the view itself and runs again on every click.